The main screen's view model requests network updates from the system but never releases that request. When the screen's view model is cleared, the network callback stays registered. This leaks the view model and keeps delivering network status updates to a dead object. The registration should end when the view model goes away.

Right now requestNetworkStatus gets the ConnectivityManager from the passed Context and calls requestNetwork with networkRequest and networkCallback. Nothing ever calls unregisterNetworkCallback. The callback is a member of MainActivityViewModel and posts into networkStatus, so the system service keeps a reference to the view model after it is cleared. It probably also keeps a hold on the pending network request. The natural place to release it is onCleared. I'll remember the manager I registered with in a nullable field, unregister there, then null the field before calling super. I keep the manager, not the Context, so the view model doesn't hold an Activity context.

Edge cases: if requestNetworkStatus was never called, the field stays null and onCleared does nothing. That avoids the exception unregisterNetworkCallback throws for an unregistered callback. If requestNetworkStatus is called twice, requestNetwork would probably reject the already-registered callback, so it needs a look. A test should check that clearing the view model after a request unregisters exactly that callback, and that clearing it without a request doesn't throw.